RetryProgressLayout still imports helper classes from odd, non-standard packages: a local compat ContextCompat and a runtime Intrinsics. It should use the real AndroidX and Kotlin library classes like the other views do. That keeps it compiling against the real dependencies and makes it readable and maintainable.

Right now the file pulls ContextCompat from a package called compat and Intrinsics from runtime. It also reaches into ContextCompat.Api21Impl.getDrawable to turn the resolved selectableItemBackgroundBorderless resource id into the button's background. That nested Api21Impl helper is an internal detail and not an API I should call directly. The matching modules elsewhere in the project are being moved onto androidx and kotlin packages in the same way. Left alone, this file would probably keep depending on classes that are meant to go away.

So I switch to androidx.core.content.ContextCompat and call its public getDrawable(context, resId). That call returns the same drawable, so the button still gets the theme's borderless ripple. Intrinsics now comes from kotlin.jvm.internal. Any Intrinsics calls lower in the file still need a look, to make sure they use names that exist there, such as checkNotNullParameter, and not short aliases. The file should compile, and the retry button should still show the ripple background.